The connectivity check code keeps a field for the check's subscription that nothing reads, and the cache interceptor keeps a flag that duplicates what its lazily built request already tells it. This dead state clutters both classes; it should go without changing behaviour.

In NetworkStatus, each connectivity check assigns its Single chain to connectivityCheckDisposable, but nothing ever disposes it or reads it back. Overlapping checks are guarded by the connectivityCheckInFlight AtomicBoolean, so the field does nothing. I drop the field and its import and let the chain run unassigned. I need to confirm that nothing else touches the field, and whether lint complains about an ignored subscribeBy result. Keeping the field "for later cancellation" would only preserve a feature nobody has built.

In UdemyCacheInterceptor, hasCacheHeader is set in the same branch that adds the cache header. That branch very probably goes through the lazy newReqBuilder, so isInitialized() is already true there and the flag is redundant. I need to check that the builder really is touched on that path before I rely on it.

Tests should pin behaviour. A request with a ud_cache_ cookie whose value is within HEADER_MAX_LENGTH still carries the matching X-Udemy-Cache header. A request with neither a cache cookie nor forced-network cache control goes out as the original. A connectivity check still emits a state.